The note view component still depends on the old TagManager2 and on the raw ComponentObject type. Both are being retired across the app for the consolidated TagManager and a generic ComponentObject. Bring this component in line so it compiles against the unified APIs, while deleting a note behaves exactly as before.

NoteViewEntityComponent takes a bare ComponentObject and, in the delete button's click listener, calls TagManager2.getInstance().deleteByParent("note", entity.modelId, "noteParentId") before building a DELETE event with EventFactory.notesUpdated. Other components are moving from TagManager2 to TagManager and from ComponentObject to ComponentObject<*, *>. Once TagManager2 goes away, this file stops compiling. The constructor must use the star-projected ComponentObject<*, *> to match what EntityComponent now expects. The tag removal moves to TagManager.companion.current.removeTag with the same arguments. The event factory is reached through EventFactory.INSTANCE.

What matters is the ordering the comment describes. Tagged children are removed before notesUpdated is built, so listeners that reload never see orphans. I keep that sequence intact. I should still check that removeTag has the same per-parent removal semantics as deleteByParent, not a removal of a single tag value. A test should delete a note that has tagged child notes and assert that they are gone by the time the DELETE event reaches listeners.